In the draw express ad, a user who taps the video gets play/pause and no ad click. The rest of the card does not reliably count a click either. Tapping the title or description line should count as an ad click. That click should report the real touch-down and touch-up coordinates, not the 8888 placeholder sent when no touch was recorded.

Today NativeAdRenderer sets a touch listener and a click listener on the root view only. The touch listener records the down/up coordinates and returns false. The click listener calls onAdClick. The video view probably consumes its own taps for play/pause, so a real finger on the ad often never reaches the root as a click. Our test hides this because it calls performClick on the root directly. No touch gets recorded that way, and dx goes out as 8888. I'll pull both anonymous listeners into local variables. I'll attach them to ab_draw_express_title and ab_draw_express_description as well as the root, so those lines act as click targets with the same coordinate recording. This is less intrusive than intercepting touches over the video. It also avoids changing the video's play/pause behaviour.

In MediationLoadTest, the test should send a real ACTION_DOWN at (12, 34) and ACTION_UP at (15, 36) to the title view, then idle the main looper. It should assert the event order is rendered, show, click. The click request should carry t=5 and dx/dy/ux/uy of 12, 34, 15, 36.